Several activities declare local variables and fields that are never read. One example is an InputMethodManager fetched when the search query is empty. These produce compiler and lint warnings and make the code harder to follow. The unused declarations should go, with no change in behaviour.

In the map activity's search handling, an empty query fetches an InputMethodManager into `systemService` and then only hides `swrap`. The variable is never used, so the keyboard is not actually hidden there. Further down, when `markers` is non-empty, a `LatLng` is built from the first marker and immediately discarded. I suspect its lon and lat arguments are in the wrong order, but since it is never used that does not matter. The following `LatLngBounds.Builder` loop is what actually drives the camera. I'm removing both rather than wiring them up. Hiding the keyboard or using that first point would be a behaviour change, which is out of scope for a cleanup.

The same cleanup applies to the other activities. In nekourise, the camera-change listener has an unused `oldZoom` field. In pivovar, the `button1`, `button3` and `button4` lookups are never read. `button2` stays because its click listener is still attached. `getSystemService` has no side effect worth keeping here, and neither does the `LatLng` construction. I'll check whether the `InputMethodManager` and `Context` imports are still used elsewhere. A manual check should confirm that an empty query still hides `swrap` and the map still fits the marker bounds.